The server-reachability callback carries dead statements in its failure branches: it reads an unused `defaultCode` into a local and calls `getClass()` for nothing. This clutter obscures what each mode does on failure. The callback should keep its behaviour unchanged, with no no-op code.

In `ServerReachableCallback`, each mode's `else` branch copies `Main_2_Timeframe.defaultCode` into a local that is never used and calls `this.timeframe.getClass()`, discarding the result. In the first branch shown, that is the whole `else`. In mode 0, the same pair sits before the `Toast.makeText(this.timeframe, "Server not reachable", 0).show()` call. Neither statement has any effect. So I can drop the empty `else` entirely and keep only the toast in mode 0. The success path, which sets `adStatus` to "1", stays as it is.

The same leftover pattern appears in `TimeframeStartActivityTask` and the `More` click listener, so I'm clearing it there too. Once nothing reads `defaultCode`, I can delete that constant from `Main_2_Timeframe`. Before deleting it, I still need to search the project for any other readers. For tests, I want a failure in mode 0 to still show the toast and a failure in other modes to stay silent. Success should still set `adStatus` to "1".